Upgrading from a personal plan to a family edition currently charges the full family price, ignoring what the member already paid this term. Someone who paid ¥198 today for a personal year and upgrades to the small-family year (¥328) should see that ¥198 credited on the upgrade screen and pay only ¥130.

The Alipay upgrade test sets up its member by redeeming the code TANGAN-YEAR365, opens the store, picks the small-family year and reaches SubscribeUpgradeActivity. It only waits for the confirm button and a non-empty final price, so it never checks what that price is. A redeemed membership involves no money, so it gives no credit to test. I set up the member with a real personal-year order through api/me/orders/wechat for com.tangan.vip.year, then settle it with server.markOrderPaid on the returned outTradeNo. That makes the paid amount part of the state the upgrade price comes from.

The credit probably has to come from the paid order rather than the plan's list price, so a redeemed or discounted membership does not get credit it never paid for. Because the order is paid the same day, the whole ¥198 should count. The server-side upgrade quote and the upgrade screen both need a look. The screen should show the credit in its own field next to the final price. The test should pin both texts exactly, "¥198" and "¥130", before confirming, and the rest of the Alipay checkout flow should keep working as before.